Callers sometimes need the defined name for a given set of ranges on the active sheet, not only for the current selection. Today the sheet view finds that name only while updating the formula bar. Callers want the name alone, with no change to the bar.

The method that shows the defined name for the current selection works only from that selection. It also changes the formula bar, and it stops early when a shape is selected, when the book has no named vector, or when a selected range has no name. Other code cannot use it to ask about arbitrary ranges. I plan a public query that takes an array of RangeAddress and has no side effects. It asks NameFunction.getNameAt for each range on activeSheet, using the range's start and end row and column.

Edge cases: return null when NameFunction.getFunction(model) gives nothing, when the array is null or empty, and as soon as any range has no name. When every range has a name, I sort the names with ArrayKit.sort and return the first, so the result does not depend on the order of the ranges. The formula-bar method could probably be rewritten to use this query, but that still needs a look. Tests should cover: a single named range; several named ranges, with the first in sort order returned; one unnamed range among them, giving null; and null or empty input, giving null.